The payments list screen, which shows the user's cards, wallets and PayPal account, no longer builds. The base screen class, the payment method adapter, the generated view bindings, the toolbar component, the navigation handler and the shared selection view models have all moved to new names and signatures, and this screen still uses the old ones. It needs to be brought in line with them so that it works exactly as before: it loads the list, routes each selection according to the caller's flags, offers add-card and PayPal options, and handles back and refresh. Other payment screens have already been updated the same way.

This controller lists cards, wallets and PayPal and decides what a tap means based on boolean args: KEY_FROM_EDIT_AUTO_RELOAD_WALLET, FROM_EDIT_WALLET, KEY_FROM_MANAGE_WALLET, SETUP_PROFILE_SCREEN_DURING_ONBOARDING and DISABLE_GOOGLE_PAY. Today it is written against an older surface. It overrides getScreenName(), onViewBound and onActivityAttached. It implements reload() for the status views' RefreshHandler. It binds through ViewPaymentListBinding and its recycler field, and it draws its header with PassToolBar. It listens to PaymentMethodList selections and reads selection.item. It leaves the screen with closeController() or navigateBack(). None of this matches what the rest of the code now offers, so the problem is drift, not a logic bug.

My aim is a faithful port, not a redesign. The lifecycle hooks become onCreated and onViewCreated, and screenName becomes an overridden property. The refresh hook becomes onRefresh(). I also need to update the KDoc, the shared-flag observer, the load-error path in onViewStateChanged and the fallback at its end so that they call it. The status_list layout is what gets inflated, so binding it with StatusListBinding and reading binding.recyclerView matches the layout by name. Adapter setters such as setCards, setWallets, setPaypalId, setShowGooglePay and setHasWarning become property assignments. The getters used in the empty-state check become property reads. The selection stream is now adapter.observable. It emits DisplayItem values, so the branches switch on DisplayItemType and cast selection.data. I keep the order of the flag checks unchanged, so auto-reload still wins over edit-wallet, which wins over onboarding. Expired cards still open their details.

Leaving the screen is the step I am least sure about. Today some paths call closeController() and the plain back path calls navigateBack(). I'm routing all of them through onBackPressed(), and I need to check that it pops this controller the way closeController did in the edit and onboarding flows. The header's back handler keeps its three branches, each of which resets success to false. The toolbar's parameters become screenTitle and onBackPressed.

Navigation needs the most care. Adding a card now goes through showAddCard with acceptedCardTypes set from buildOfferOptions() and fromCardList = true. That pushes CardEditController.newInstance with those values, which covers what the old preloadedPaymentMethod and isOpenFromCardsListScreen arguments carried. The old call also passed addPayment = true, and that has no counterpart now. PayPal setup collapses to openPaypalDetails(router), and the fromCardList, fromEditWallet, fromAutoReload and fromOnboarding flags are gone. I still need to check that the PayPal screen doesn't depend on knowing it came from the card list. openCardDetails and openWalletDetails are called the same way as before.

Several smaller changes go with this. PaymentSheetBuilder now takes headerIconRes and commonItems as properties. The onboarding path calls selectPaymentMethod and setSelectedCard. In updateWalletAndObserve, the check that was getFlag().value is now loading.value, and the call to setProcessing(true) becomes an assignment to processing. The error branch shows the generic error through showGenericError(). I'm assuming from their names that these carry the same meaning as before, and each one still needs a look.

Tests should pin down the routing. A card tap with each flag should produce the matching shared view model update and leave the screen. An expired card should open its details instead. The PayPal branch should run both edit blocks when both edit flags are set. Google Pay should only act under FROM_EDIT_WALLET. A refresh should start the card, wallet and user loads. A successful load where the adapter holds no cards, no wallets and no PayPal id should show the EMPTY state.